PromotionDeepLinkAdapter is declared as an adapter over Any, even though it only ever reads and writes ReferralInviteFriendsFragment2.Image2. Callers get no type information and must cast the result themselves. The adapter should declare the type it actually produces and accepts, so that mismatched use is caught at compile time instead of at runtime.

Today PromotionDeepLinkAdapter implements ResponseAdapter<Any>. Its fromJson collects __typename, builds a ReferralInviteFriendsFragment2.Image2 with the resizable-image fragment and returns it as Any. Its toJson accepts Any and immediately casts the value to Image2. Because of that cast, passing any other type fails at runtime instead of at compile time. The same loose typing probably exists in sibling adapters such as WebDeepLinkAdapter, MarketSelectionAdapter and MelrerelErrorAdapter, and I'm tightening those alongside this one.

The fix is to parameterise the adapter on Image2 and make the fromJson return type and the toJson value type match. I'm keeping the body as it is. The `as Image2` cast in toJson becomes redundant but harmless. The `typename!!` still throws when __typename is absent, and this change does not alter that. Call sites that cast the result of fromJson, or that pass in values typed as Any, probably need a look to confirm they still compile. A test should check that a JSON object round-trips through fromJson and toJson unchanged, and that the returned value is an Image2 with the expected typename.